The groups screen puts its "create group" action in a small button beside the title in the header row. That is hard to spot and does not follow the usual pattern. Move the action to a floating button anchored at the bottom-end corner of the screen's content, so it stays visible and easy to reach.

Right now the header row of GroupsScreen shows the title text with Modifier.weight(1f) and a Material3 Button that calls onCreateGroup. That squeezes the create action into the top row next to the title. The content area below the search field sits inside a container that already supports align, since it holds the search-state branches such as FoundGroups. That is the natural place to overlay a floating action button at Alignment.BottomEnd with 16.dp padding, matching the padding used elsewhere on the screen.

I'll drop the Button from the header row and leave the title and its weight as they are. Then I'll call the shared createGroupFab from app.groups.components, passing onCreateGroup so the callback is unchanged. Using the shared component, and not an inline FloatingActionButton, keeps the look consistent with other places that create groups. I should check whether Button is still used anywhere else in this file before pruning imports. I also need to make sure the FAB is the last child of that container so it draws over the list. A UI test should confirm the create action is reachable from groups_screen, and that a click still calls onCreateGroup.